The binding Impl classes import and accept `unnamed.BindingComponent`, a type whose purpose is unclear and that does not fit the standard data-binding component contract. The bindings should take the standard AndroidX data-binding component type, so they build and stay consistent with the rest of the data-binding setup.

Right now DocNumberViewBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one is nullable and calls `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private one passes the component to `super` along with the casted AppCompatTextView slots. The parent class and `mapBindings` probably expect the AndroidX component type, so this odd type is the mismatch. I'm not changing the class to extend a custom interface or adding a cast. The fix is to swap the import to `androidx.databinding.DataBindingComponent` and change only the two constructor parameter types. The slot count, the casts and the rest of the class stay the same.

The same substitution has to go through every sibling Impl, such as TdsSingleItem, DocumentCategoryFragment, TollsAmountMarkerView, DriverQueueView and TripCancelBottomSheet. Any mapper or factory that constructs these bindings still needs a look, to confirm it passes the AndroidX type. A test should inflate the layout with a null component and check that both text views are bound.